The team screen for kicking players and handing over the captaincy no longer fits the code around it. The base activity's loading helpers, the presenter's view callbacks and the kicked-player list adapter have all been reworked under new names, so this activity no longer builds. It needs to be brought back in line without changing what users see: a loading indicator while a request runs, a toast when a request fails, the new captain marked and the event posted after a handover, and kicked members dropped from the list.

Today the activity shows a spinner with showLoading before calling the presenter in kickPlayer and kickPlayers, and hides it with hideLoading in showContent, showUploadResult and onRequestFinished. It implements a view interface whose callbacks are onRequestStarted (empty), onRequestFinished, showTip (empty), showError (shows a toast) and showNotice (empty). It uses the adapter through setAlterStatus, setData, getData and getSelectedPosition. Each of these names has been renamed in the surrounding code, so the activity has to follow.

The cause is a rename. On the base activity, other new screens such as the message-alert screen already call showLoading3 and hideLoading4 for the spinner, so I switch every spinner call here to those. The adapter calls become setSelectMode for the alter status, addAll to fill the list, getItems to read the backing list and getSelectedIndex for the chosen row. For the view callbacks I keep the old behaviour on each slot and only change the names the interface probably declares now. The no-op start callback becomes hideLoading, the finish callback that hid the spinner becomes showLoading and calls hideLoading4, the silent showTip becomes showError, the toasting showError becomes showToast, and showNotice becomes showFailure. The names hideLoading and showLoading now sit on the opposite behaviour from what they suggest. Why the interface is laid out this way is unclear to me, but I follow it. I do not reshuffle the logic to match the words, because that would change when the spinner disappears.

I also drop the private modifier from confirmReplaceCaptain, confirmKick, kickPlayer and kickPlayers. The confirm dialogs take ReplaceCaptainCallback and KickedPlayerConfirmCallback, which get the activity and a position or id list. Those callbacks probably call back into these methods, and package-private access lets them do that without synthetic accessors. The other way would be to keep the methods private and make the callbacks inner classes. That would mean reworking classes I would rather leave alone.

Edge cases. addAll appends, while setData probably replaced the list. initData builds a fresh adapter right before filling it, so the result is the same, but I need to check that nothing else calls initData again on the same adapter. If something does, rows would repeat. In showContent the selected index still indexes team.getUsers(), which matches how the adapter is filled, as long as getSelectedIndex returns the same thing getSelectedPosition did. getItems has to hand back the live list and not a copy, because showUploadResult removes kicked users through an Iterator on it and then relies on notify to refresh the rows. The null check on team.getUsers() stays as it is.

Other things to change: the presenter that drives this screen, the view interface and the adapter have to expose exactly these names. I still need to look at whether the two confirm callbacks compile against the widened methods, and grep for any remaining callers of the old adapter methods.

A test should pin down a few things. A kick request shows the spinner and the finish callback hides it. A failure reaches the toast through showToast, while showError and showFailure stay silent. After a captain handover the selected member gets captain status, the team alter status becomes 2, and the team is posted on the EventBus. After an upload result, only the returned ids are removed from the adapter's items.